The app's UI job tests share small helpers (collecting a view tree's texts, finding the dialog on screen, signing in the data set's user, finding and tapping views by text), but each helper lives at the top of whichever test file first needed it. Other tests reach into those files for them, and some are written twice with different behaviour. Signing in in the product details tests, for example, skips what the order tests do. I want one shared home for these helpers, so every job test uses the same sign-in and view lookups and a fix lands everywhere at once.

Right now the product details job test file declares three top-level helpers above its test class. The first is `View?.texts()`, which walks a view tree and collects every TextView's text, and returns an empty list for null. The second is `MainActivityReDesign.shownDialog<T>()`, which takes the last fragment of type T in the child fragment manager of the fragment in `R.id.main_container`, and returns it unless its dialog is known not to be showing. The third is `AppTest.signIn()`, which issues tokens from the stub backend and writes them into the "start_pref" preferences. Its own comment says `texts` is shared with the search tests, so another test depends on a product details file for a generic utility. The order tests keep their own `signIn` with the same preference writes. That one also marks the profile cache as no longer fresh and returns the backend user. They also keep `rowTextsOf`/`rowTexts`, which duplicate `texts`. The home tests hold `withText` and `tap`.

The real problem is the drift between the copies. The product details `signIn` leaves the guest profile that home cached earlier marked fresh, and the order version explicitly corrects that. Moving the helpers into a per-test base class could also work. But they are already extension functions on `AppTest` and `View`, and the `ru.dratevik.app.other` package already holds `logIn`. So I'm gathering them there as top-level functions. Each test then needs only an import, with no change to its class hierarchy.

For signing in I'm keeping the richer order variant, which resets the cache and returns `BackendStore.User`. The product details tests call `signIn()` and ignore the result, so returning the user costs them nothing. They do pick up the cache reset, which is probably what they should have had all along. `texts()` has to keep accepting a null receiver, because callers pass view lookups that may be null. With this file importing from the shared package, I can drop its now-unused imports of View, ViewGroup, TextView, Fragment, DialogFragment, Context and MainActivityReDesign. The search tests, and whatever else imported these helpers from the product details package, still need a look so they point at the new location.

No new test is needed. What pins this down is that the product details, order, home and search job tests compile against the single set of helpers and still pass. In the order history checks, `list.texts()` on the RecyclerView should find the same row texts that `rowTexts` did.